The accessor that every PDF object uses to expose itself as a dictionary is named getHandler2. The name says nothing about what the call returns. Callers across the annotation, form field, AcroForm and linearized-writer code read as if they were using some internal handler, when all they want is the object as a PdfDictionary, or null. The request is to rename that accessor so its purpose is plain at each call site, and to update every caller. Behaviour, null handling and results must stay exactly as they are.

Annotation2 uses getHandler2 in several places. In create, it reads Subtype and, when Subtype is absent or not a name, checks FT for the Btn/Tx/Ch/Sig fallback to Widget. In getAppearances and getAppearance, it wraps AP in a FieldMap. getDictionary returns the annotation's dictionary. The full-name walk follows Parent and T upward. The final use is where an existing annotDict's dictionary is reused before /Rect is written. In every one of these, getHandler2 means "give me this object viewed as a PdfDictionary, or null if it isn't one." The name hides that, and the repeated calls such as reference.getHandler2().getItem("FT") read oddly.

The fix is a straight rename to asDictionary. The object model already has accessors in this style: asNamed, asStringObject and asIndirectObject. asDictionary fits that family, so a reader sees the same pattern everywhere. I could instead add asDictionary alongside getHandler2 and deprecate the old name. I don't want to keep two names for one operation. The callers are all internal, so a clean rename is simpler, as long as every call site changes at the same time.

The semantics must not move. Null checks such as obj2 != null && obj2.asDictionary() != null in getAppearances stay exactly as they are. So does getDictionary returning null when annotDict is null, and the loop in the name walk that breaks when Parent has no dictionary or no T. I'm not caching the result in locals or merging the repeated calls. Each call site gets only the rename, so if the method ever has side effects or differs by subtype, nothing changes.

The change reaches beyond this file. FormField2's constructor reads Kids through it, and createField reads Parent and FT. LinearWriter uses it to collect pages, register page refs, find the catalog, walk the page tree and filter StructTreeRoot. AcroForm uses it to install the AcroForm entry, clone fields and check T for duplicate names. The declaration on the PdfObject type hierarchy, and every override, has to be renamed together. Otherwise the build breaks, or worse, a stale override silently stops overriding. I'll search the whole project for getHandler2 so no caller or implementation is left behind.

A test should pin down that behaviour is unchanged. A dictionary with no Subtype but FT set to Tx should still become a Widget. An annotation without AP should still get an empty normal appearance. The fully qualified field name from nested parents should still come out the same. Linearized output should still collect the same pages. Calling asDictionary on a non-dictionary object should return null, just as before.